The account settings row and its neighbouring settings screens pass their click handlers around as a project-local `Action` type. The button and toggle renderers take those callbacks, and the same no-argument callbacks are created everywhere, so the code mixes two notions of "a click handler." Callbacks written as ordinary Kotlin zero-argument functions cannot be handed straight to these components, and the casts at each call site are misleading. Click handlers throughout the settings and thread UI should use the standard Kotlin no-argument function type, so they flow from caller to renderer without a custom wrapper type.

Right now `AccountsSettingsContent` in its variant 1 constructor takes `onClick` typed as `Action`. Inside the composable body it builds remembered callbacks: a `DispatchTask` for the main button, a `SwitchingContinuation` for the Google credential toggle, and an `AccountToggle` for the remove toggle. It casts each to `Action` before passing it to `CalendarApi.renderButton` or `CalendarApi.renderToggle`. `onClick` itself goes through unwrapped, also cast to `Action`. These are all plain no-argument click handlers, and `Action` adds nothing over a zero-argument function.

I want the whole click-handler path to speak `kotlin.jvm.functions.Function0`. In this file that means importing `Function0`, retyping the `onClick` constructor parameter, and changing the four casts at the render calls. Those casts have to match whatever `renderButton` and `renderToggle` accept. So the `CalendarApi` signatures probably need to move to `Function0` at the same time, and that still needs a look. The remembered callback classes (`DispatchTask`, `SwitchingContinuation`, `AccountToggle`) must actually implement `Function0`, or the casts will fail at runtime rather than at compile time. I need to check each of those classes and make sure they implement it.

An alternative would be to keep `Action` and make it extend `Function0`. That keeps two names for one concept, though, and callers still couldn't pass a bare Kotlin lambda where `Action` is demanded. A clean retype is simpler. The same sweep applies to `ThreadUpdateLambda` (its `onAction` field and both constructors) and to `SettingsScreenContent` and `SettingsPageContent`, whose handler fields all become `Function0`. In those files the composable lambda locals currently typed `DesignToken` move to the Compose `ComposableLambda` type, which is what `rememberComposableLambda` returns.

Behaviour should be unchanged. The group keys, the `changed` masks (805306368 with 506 or 510), the Google/non-Google branching with its own replace groups, and the disabled flags all stay as they are. The remove toggle and the trailing `onClick` toggle still render with enabled set to false. One edge case is any caller that constructs `AccountsSettingsContent` or `ThreadUpdateLambda` with an `Action` that isn't a `Function0`. Every such call site has to be updated, or compilation breaks, which is the failure I'd prefer over a runtime one.

For testing, I'd render the actions row for a Google account and for a non-Google account. For each, I'd assert that clicking the button and both toggles invokes the expected callback and that no `ClassCastException` occurs. I'd also assert that a plain Kotlin lambda passed as `onClick` is the exact object invoked, since it is passed through without remembering.